AuthManager's constructor parameters have misleading names. `userStore` is really the offer API, and `networkMonitor` is really the rating-and-permission store. The second one is also typed against an interface that no longer matches what the DI module passes in. The class should take its dependencies under names and types that say what they are, so the wiring compiles and reads correctly.

AuthManager now takes `userStore: OfferApi` and `networkMonitor: RatingAndPermissionApi`, both imported from `app.data`. During sign-out it casts `userStore` to OfferRepository to null and clear the offer cache. It casts `networkMonitor` to RatingAndPermissionStore to reset rating and permissions. The names have nothing to do with those roles. Meanwhile the module that builds AuthManager is moving to pass a device-repository abstraction (its parameter is still called `sessionStore`). OfferRepository is switching to the same abstraction for `fetchIntegrityToken`. OfferApi now lives in `app.domain`. So I need to fix the imports, retype the second parameter to the device repository, and rename both fields to `offerApi` and `deviceRepository`.

I am keeping the sign-out body's behaviour as it is and only pointing the casts at the renamed fields. That keeps this a naming and typing change that moves in step with the module and OfferRepository. The class doc comment lists the parameters that get cast, so it has to name the new fields, or it would describe parameters that no longer exist. The `deviceRepository as RatingAndPermissionStore` cast only works if the bound instance really is that store. That probably holds, since the module registers a `ratingAndPermissionStore`, but the binding still needs a look. A test should build AuthManager from the module's bindings, run a full sign-out, and check that no ClassCastException is thrown. It should also check that the offer cache ends up null and that rating and permissions are reset.